When the upload-documents screen is recreated during driver registration, for example by rotating the device, tapping submit on the driver documents step no longer moves the registration to the next page. That strands the driver partway through sign-up. After recreation, submitting with every document uploaded should still advance as it does normally.

DriverDocumentsFragment gets its OnNextButtonClicked listener only through newInstance, which puts it in a plain field and not in the arguments. When the system recreates the activity, it rebuilds the fragment without newInstance, so the field stays null. Submit then has no listener to call, and the ViewPager stays on the first page. Passing the listener through arguments is not an option because it is not parcelable. The fragment already casts getActivity() to UploadDocumentsActivity in onCreateView, so when the field is null there I fall back to that parent activity. That probably needs UploadDocumentsActivity to implement OnNextButtonClicked, which I still have to check. A listener passed in through newInstance is still kept and used.

For the test, I build UploadDocumentsActivity with Robolectric and call controller.recreate(). I wait for the three driver documents to list, then click btn_submit and assert that the view_pager's current item is 1.